Many Robolectric tests swap in a RecordingTracker by repeating the same Koin module-loading line in their setup, each importing AnalyticsTracker, loadKoinModules and module. I want this boilerplate gone so each test can install its recorder with one short, uniform call.

Today every test that records analytics events, EditInterestsTest among them, builds a throwaway Koin module, most of them in setUp, that binds AnalyticsTracker as a single pointing at its RecordingTracker. That means three imports and the same line of module DSL copied across ExploreFeedTest, PaywallTest, NameStepTest, SignInStepTest and others. I'd rather have the recorder know how to put itself in place, so I'm giving RecordingTracker an install method that calls loadKoinModules with a module binding AnalyticsTracker to this@RecordingTracker. I'm choosing that over a shared test base class or a JUnit rule because tests differ in where the call goes: most use setUp, CreateTabTest calls it inside the test, and PaywallTest calls it in openHome after skipOnboarding.

The ordering caveat stays: Koin has to be started before install runs, so I document that on the method. In EditInterestsTest the install call then precedes reading OnboardingRepository from GlobalContext, as before. Each test file drops the AnalyticsTracker and Koin DSL imports, unless other code in that file still needs them, which probably needs a look. Existing assertions on recorded events should keep passing unchanged.